When the device's music scan throws, for example because storage access has been taken away, it is not clear that the app reaches its error state or tells the user anything. The app should end in the Error state, show "Something went wrong" on Home, and keep running rather than crash.

The data-layer tests cover only a MediaStore that answers: songs come back and are grouped by album and artist. No test covers a query that throws. I want a fake that does throw, so I am giving FakeMediaProvider a settable failure that every query raises before it builds its cursor. That is the shape of a revoked permission, a SecurityException thrown from the query itself. An empty cursor would not be the same case, since it only exercises the no-songs path.

The test sets the failure to a SecurityException and then starts the app. The order matters because the scan probably runs at startup. It then waits until SongsViewModel's state becomes StateController.Error and checks that the latest toast reads "Something went wrong". That pins the whole outcome: the error is caught and becomes a state, and Home reports it. The failure is a companion var, so the shared test setup probably has to clear it between tests. I still need to check that it does.